When the file screen has only one button slot, pressing up or down makes the selection highlight vanish, so nothing is selected and the player cannot pick the slot. With a single slot, moving should wrap back onto that same slot and keep it highlighted.

In both the up and down handlers of XSFile, once the current index i with isMoved set is found, temp steps backward or forward and wraps. For up, temp below 0 becomes buttons.length-1. For down, temp at or past buttons.length becomes 0. The code then sets buttons[temp].isMoved to true and afterwards sets buttons[i].isMoved to false. With one slot, temp wraps back to i, so the second write clears the flag that was just set, and nothing stays selected. The fix is to swap the two writes: clear the old slot first, then mark the new one. When temp differs from i the result is unchanged. When they are equal, the flag ends up true.

I prefer this to a special guard like "if temp != i". The order swap covers the same-slot case without adding a branch, and a short comment explains why the order matters. A test should check that with one button, pressing up and pressing down each leave exactly that button with isMoved true. With several buttons, the highlight should still move by one and wrap at both ends.